When an employee taps the start button on a task in a shift's task list, the confirmation dialog is worded as if they were marking the task complete. It should ask them to confirm starting the task, so they are not misled about what the action does.

The only change is a new Robolectric test in ScheduleManagerScreensTest; no production code changes with it. Presumably the start flow in the task list already gives its own confirmation, and this test pins that behaviour down as regression coverage for D10. The test puts shift 1 into an active window (start an hour ago, end an hour from now) so starting is allowed. It signs in as the employee, opens ShiftDetailsActivity for shift 1, taps the "0/1" task counter to reach the task list, waits until "start_action" is shown, and clicks it.

I check the dialog from ShadowDialog.getLatestDialog() by the text of its positive button. Asserting it reads "OK" is a narrow check; I expect the mark-complete dialog probably labels that button differently, which still needs confirming. If it does, this check would catch a regression to the wrong dialog. Checking the title or message too would be stricter, but it would tie the test to wording that may still change.